The siren test in the action center log fragment tests only proves that the server state changes when the siren is sounded and ceased. It does this by forcing a manual refresh and checking the returned status. It never shows that the app reacts to the server's own push after each action, and it never checks that the header goes back to the standing-by text once the siren is ceased. The test should drive updates through the push path and check the header after both transitions.

Right now `sirenIsSoundedAndCeased` clicks `leftButton`, waits for the `ActionCenterUpdatePutEvent`, and then calls `actionCenter().refreshActionCenter()` itself. It asserts that the awaited `ActionCenterStatusGetEvent` reports `ALERT` and then waits for the header to show `alarm_sounding`. After `bottomButton` it does the same refresh and checks for `STANDBY`, but it never looks at the header again. The refresh is pulled by the test, so a broken push-handling path would still pass. The cease half also checks only the model, not the UI.

I want the server's push to be what updates the UI. The test support package `com.google.firebase.messaging` has an `FcmHost`, and I'll call `FcmHost.poll(home, server.baseUrl())` after each PUT. I expect it to deliver exactly one pending message to the activity, so I'll assert a count of 1. That catches both a missing push and a duplicate one. I'm dropping the explicit refresh and the raw state-name assertions on purpose. The header text is the behaviour users see, and a manual refresh would hide whether the push actually triggered the update. After ceasing I'll wait for `standing_by_siren` in the header, so both transitions are pinned at the UI level.

`FcmHost.poll` probably throws a broader checked exception than `InterruptedException`, so the method signature needs to become `throws Exception`. I also need to check that the test server actually queues a push for each PUT. Otherwise the count assertion would fail, or stale pushes left over from `armAway` could inflate it. The Javadoc should say that the server's pushes drive the updates.